The deposit widget has misspelled and unclear names: the web view setup and load helpers say "WeiView" where they mean "WebView", and a local holding the parsed deposit status is named "iststus". The shared parse helpers also use a meaningless variable name. Readers trip over these when tracing the deposit flow. Rename them to clear, correctly spelled names with no change in behaviour.

In Widget_User_Deposit, the web view setup ends by calling setWeiViewListener, which installs the WebViewClient. LoadURL records m_LastUrl, parses the string into a Uri and passes it to WeiViewLoadUrl, which returns early when the Uri is null. In the result branch, a local iststus takes TextTagListener.parseInt of the "status" extra with a default of 0, and is then passed to DepositCall along with the orderId and the parsed coin. Every one of these names is either a typo or unreadable. The same goes for m4 inside TextTagListener.parseInt and parseDouble, so I rename that local to value in both helpers at the same time.

This is a pure rename, so the work is to keep call sites and declarations in step. Both web view helpers are private, so their only callers should be inside this class. I still need to search the whole project for any reflection or string reference to the old names, and confirm that no other class calls the public parse helpers by a parameter name. I leave the Pascal-case method names such as LoadURL and DepositCall alone so the scope stays narrow. No behaviour changes, so existing tests should still pass. A useful test pins down that parseInt and parseDouble return the default for null or malformed input, and that the deposit status reaches DepositCall unchanged.